The location-check job and its sibling jobs are written against job-queue classes and methods with unclear one-letter names, such as `H`, `K`, `s_2`, `a`, `b`, `r` and `q`. The code is hard to read and review, and it is tied to names that are unrelated to the job queue library's public API. The jobs should use the library's documented `Job`, `Params` and `RetryConstraint` types and their named lifecycle and scheduling methods. Behaviour must stay exactly the same: delays, group ids, retry rules and self-rescheduling.

Right now `LastUploadCheckJob` extends `s_2` and takes an `H` in its constructor. Its run method, `r()`, reads the last-upload timestamp from config through `c()`. An empty value counts as 0. If at least 10*60*1000 ms have passed, it requests a location update and queues an `UploadFailNotificationJob` with a 30*1000L delay. Either way, it then queues a fresh copy of itself with a 10-minute delay under the group "CheckLastUploadPositionTimestampJob". The failure hook `a(int, Throwable)` does the same rescheduling, so the chain survives errors. The retry hook returns `K.a` while `currentRetryCount <= maxRetries` and returns `K.b` after that.

None of these names say what they do. The fix is to write the class in the library's own vocabulary. `s_2` becomes `Job`, `H` becomes `Params` and `K` becomes `RetryConstraint`. Going by how each one is used, I read the methods this way: `r()` is `onRun()`, `q()` is `onAdded()` and `a(int, Throwable)` is `onCancel()`. The three-argument `a` is `shouldReRunOnThrowable()`, `K.a` is `RETRY`, `K.b` is `CANCEL` and `c()` is `getApplicationContext()`. The chained setters read as `setPersistent(false)`, `setRequiresNetwork(false)`, `setDelayMs(...)` and `setGroupId(...)`, and the job manager's `b(...)` is `addJobInBackground(...)`.

The risk is in the order of the setters. `b(false).a(false)` and the `d`/`c` pair have to land on the right methods. Swapping persistence and network would still compile, because both take booleans, but it would quietly change scheduling.

I could leave the unclear names and only add comments, or put a thin adapter layer on top. Both would keep two vocabularies alive. The cargo picture, location daemon and fail-notification jobs follow the same pattern. It is cleaner to move them all to the library API together, so no class still relies on the old names. `JobManagerSingleton.getInstance().getJobManager()` and the job manager in `AMAPLocationService` probably also need to return the library's job manager type. I still have to check those and the build dependency.

Some edge cases have to survive the change. A missing timestamp still yields 0, so the first check always triggers a location request. The retry boundary stays inclusive: equality still means `RETRY`. The 10-minute reschedule has to happen both after a normal run and from `onCancel`, otherwise the periodic check silently stops. The 30-second notification job has to stay ungrouped, since its params never get a group id today. `onAdded()` stays empty.

A test should confirm, on a normal run, that the rescheduled `LastUploadCheckJob` is non-persistent, needs no network, has a 10*60*1000L delay and carries the group "CheckLastUploadPositionTimestampJob". It should also cover `onCancel` with those same params. With a timestamp older than 10 minutes, or an empty one, the test should check that an `UploadFailNotificationJob` is queued with a 30*1000L delay. With a recent timestamp, none should be queued. Finally, `shouldReRunOnThrowable` should return `RETRY` when `currentRetryCount` equals `maxRetries` and `CANCEL` once it is one above.